The subscription view interface names its methods for things they don't do. For example, hideCheckout opens search, showWatermark shows the email prompt, and enableSharing shows the rating popup. Callers in the main activity and the purchase presenter are hard to read and easy to misuse. The methods should be named for what each one actually does on screen.

Right now SubscriptionView declares saveSubscription, hideCheckout, showCheckout, startPurchase, cancelPurchase, showWatermark, hideWatermark, clearPhoto, enableSharing and disableSharing. None of these names match the behaviour. PurchasePresenter calls showWatermark when the email prompt should appear, startPurchase for the gender popup, cancelPurchase for the region prompt, enableSharing for the review popup, and showCheckout for the discount offer. MainBaseActivity implements showWatermark as the email-association dialog. showNotice(ConnectionState) overloads View2.showNotice(Notice), and that makes a bare null argument ambiguous.

I'm renaming each method to its real action: openVideoChat, openSearch, showConnectionBanner, showDiscountPopup, showGenderPopup, showRegionPrompt, showEmailPrompt, openStoreListing, openProfile, showRatingPopup and openGenderSelection. I'm renaming rather than restructuring, so behaviour stays the same. I'm updating the matching presenter names in SubscriptionScreen in step, along with PlayerView/RatingPresenter, which shared confusing names like pause. Giving showConnectionBanner its own name removes the overload ambiguity, though the Javadoc above it still describes the overload and needs updating. Every implementer of SubscriptionView needs updating too, including the remaining override in MainBaseActivity. A compile pass plus the existing presenter tests should confirm the mappings.